Downloading reference data does not fail cleanly. When one table's download throws partway through, the rows inserted so far are still committed, so the local database ends up half-filled. An exception without a message can be recorded as an empty or null error, so the failure may not be reported. A download that returns no rows leaves its database handle open. One of the larger tables builds its whole insert in memory at once. The extra-questions step also shows no label in the progress text. Failed downloads should leave the previous data intact and always report a readable error.

Each download routine in this activity follows the same pattern. It opens the database, fetches a JSONArray from the client, runs "BEGIN TRANSACTION", loops over the rows building SQL, and on success runs "END TRANSACTION" and closes the handle. The catch block copies ex.getMessage() into error, then tries "END TRANSACTION" again before cleaning up. In SQLite, END TRANSACTION is a commit. So if parsing or an insert fails on row 500, the rows before it are committed. A table that the routine was meant to replace completely ends up partly replaced. The catch should run "ROLLBACK" so the transaction is discarded and the old contents stay. Start.downloadTalen has the same flaw and needs the same fix.

The second problem is the message. getMessage() can return null, for example for a bare NullPointerException. Assigning null to error probably makes the caller treat the routine as successful, because it likely checks for an empty or null string. The protocol-types path adds ex.getMessage() straight into failedDownloads, which puts a null entry in the list. Wrapping the message in String.valueOf gives the literal "null" at worst, and that is still a visible failure. I prefer this to sprinkling null checks in the callers, because the producer is the only place that knows an exception happened. The same wrapping is being applied in F.debugLog and in the upload and backup dialogs elsewhere, so it stays consistent.

Several routines return "" early when aantalRegels is 0, and at that point the database is already open. That leaks a handle on every empty table. I will close db just before those returns. These returns come before BEGIN TRANSACTION in each case, so no rollback is needed there. Start has the same early return on max == 0 with bdb open, and I will handle it the same way.

One routine collects all of its inserts in a single StringBuilder, which is created with a capacity of 100000, and only executes the SQL at the end. For a large download the buffer gets big, and the one huge statement is fragile. I will flush the buffer with executesql every 100 records, after j is incremented, and then start a new StringBuilder. The flush stays inside the open transaction, so a failure still rolls everything back. I am not switching to per-row commits, because that would lose the all-or-nothing behaviour I want. One edge case needs a look: when the row count is an exact multiple of 100, the buffer is empty when the final execution runs. I need to check that executesql accepts an empty string, or else skip the final execution when the buffer is empty.

The handler that builds the progress text has a case for each download stage, but none for DOWNLOAD_EXTRA_VRAGEN. The extra-questions step therefore gets no label, so I am adding a case that appends the EXTRA_VRAGEN string. That string resource has to exist in every language file. Any other routines in this file that still use END TRANSACTION in a catch block should be checked too.

For tests, I would feed a routine a JSON array whose later element is malformed. Then I would assert that the target table still holds its previous rows and that error is a non-null, non-empty string. A test with a throwing stub whose message is null should produce the error "null" rather than a success. An empty array should return "" and leave no open handle. For the batched routine, I would check that 99, 100, 101 and 200 rows all arrive complete.